Players whose profile photo lives on the players' image host do not see their avatar in the profile sheet. That host only serves images to requests carrying the app's Origin header. The avatar request made when the profile sheet opens arrives without it, so the image never loads. Avatars should be fetched the same way as the rest of the app's image traffic, with the app's Origin attached, so those players' photos appear. A test should guard this so it cannot silently break again.

In the app controller, the shared Picasso is set up in two steps. Just before `sPicasso` is assigned, something is configured and built, probably a Picasso singleton whose downloader adds the app's headers, including Origin. The assignment itself then calls `Picasso.Builder(context).build()`. That creates a brand-new, bare instance that ignores all of that configuration. Every image loaded through `sPicasso`, the profile avatar included, goes out with no Origin, and the image host refuses it.

The fix is to have `sPicasso` reuse the configured instance through `Picasso.get()` rather than build a second one. I don't want to copy the header logic onto a second builder, because two clients would drift apart again. I still need to check two things. First, that the earlier setup really installs the singleton before `Picasso.get()` runs. Second, that the existing `IllegalStateException` handler still makes sense around the new call.

For the test, the profile-sheet tests are the natural place. I'll start a local `HttpServer` and route plain-HTTP traffic to it through the `http.proxyHost` and `http.proxyPort` system properties. That way a request to the image host reaches my handler without the network. The handler records the Origin only for the avatar path, so other traffic doesn't add noise. It answers 404 with no body, because only the request matters here. The list is synchronized since the server runs on its own thread.

The test registers a guest and sets the avatar URL through `updateProfile`, then opens the profile. It waits with `StandInBackend.awaitMain` until a request arrives and asserts that the first recorded Origin is the app's. Clearing the proxy properties and stopping the server in `finally` keeps other tests from being routed through a dead proxy.